RankSummaryCard's equality and hashing disagree. Two cards holding the same ranks in a different order compare equal but can produce different hash codes, which breaks hash-based collections and diffing. Also, equality treats lists with repeated ranks loosely: a list with a duplicate can match a different list of the same size. Equality should be a true order-independent multiset comparison, with a hash consistent with it.

Right now equals checks iid, the four margins and the ranks size, then loops over this.ranks and asks whether other.ranks contains each one. That ignores order, but it also ignores multiplicity: [a, a, b] and [a, b, b] have the same size and every element is found, so they count as equal. Meanwhile hashCode folds the ranks in through ParcelListHelper.combineList, which is order-sensitive, so equal cards in different orders can hash differently. That breaks the equals/hashCode contract. The existing comments even admit both problems.

For equals I copy other.ranks into a fresh ArrayList and remove each of my ranks from it, failing as soon as a remove returns false. With the sizes already equal, this gives an exact multiset match. It is quadratic, but rank lists are probably small. For hashCode I replace combineList with a private helper that sums element hashes, treating null as 0. Addition is commutative, so order drops out, and equal multisets sum the same. The margins keep their order in the 31-multiplier chain. The ParcelListHelper import is then unused and goes away. Tests should pin down three things: reordered ranks give equal cards with equal hashes, different duplicate counts are unequal, and null entries are handled without throwing.